The mirrored "FbLogger" logcat output is gated inconsistently across the codebase. Several AppContext classes in different packages each carry their own differently named flag: debugLogging, isDebug, debug. The aim is to have every call site, including the GIF encoding task, follow one shared setting, so that logcat echoing can be controlled from a single place.

In GifEncodeTask, both failure paths build a message from the exception text. When AppContext.application is non-null, they echo that message to Log.i under "FbLogger" if AppContext.debugLogging is set, then always call ListUtils.writeLog with level 12. That AppContext comes from logging. Other classes import different AppContext objects (app, app.core) with their own flags. So whether logcat shows these lines depends on which copy a file happens to import. I'll switch the import to crash.feedback.AppContext and gate on its sendLogs flag, matching CircleMaskRenderer, ClickDispatcher, PurchaseHelper and MarqueeSurfaceView2.

I'll leave the control flow untouched. The null-application check still skips both the logcat line and writeLog, and writeLog still runs regardless of the flag. I'm not adding a new flag or keeping the old ones in sync, because a single source is the point. Other remaining users of the old AppContext objects still need a look. A test should show that with sendLogs false nothing goes to logcat but writeLog is still called, and that with no application neither happens.